The live wallpaper service has some small readability problems. The sensor listener compares `screenStag` against `true` and wraps the landscape axis values in needless parentheses. The preferences lookup uses a qualified `Wallpaper.this` where plain `this` works. `onConfigurationChanged` tests orientation against the bare literals 1 and 2, which a comment has to explain. The code should read clearly on its own, and the behaviour should stay exactly as it is now.

Right now `onSensorChanged` checks `screenStag==true`. When that holds it takes the portrait path. Otherwise, in landscape, it sets x to the negated `event.values[1]` and y to `event.values[0]`, each with redundant parentheses, and then clamps both to ±10. `onConfigurationChanged` sets `screenStag` to true when the orientation equals 1 and to false when it equals 2. A comment explains that these are the portrait and landscape constants. The real problem is that the code depends on that comment to be understood.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` directly and cut the comment down to the one fact the names don't give: any other orientation leaves `screenStag` alone. `Configuration` is already used in the method signature, so it should need no new import. I'll test the boolean directly and drop the parentheses around the axis assignments. Where `getDefaultSharedPreferences` is called inside the service's own method, `this` already refers to the service, so `Wallpaper.this` is unnecessary. Inside the anonymous listener the qualified form would still matter, but that call isn't there.

None of this should change behaviour. The only values the comment names are 1 and 2, and the named constants stand for exactly those. An undefined orientation still falls through both checks. A test could simulate configuration changes to portrait, landscape and an undefined orientation, then check that `screenStag` becomes true, becomes false, and stays unchanged, in that order. It should also feed a landscape sensor event with large values and confirm that x and y still come out swapped, negated and clamped to ±10.